When a user confirms deletion in the edit-challenge dialog, the challenge is deleted immediately. Deletion cannot be undone, so the user should get one more confirmation, a bottom sheet where they can delete or cancel. The challenge should be deleted only after that final confirmation.

Today the positive button of the delete dialog in CreateChallengeStep1Fragment posts DELETE_CHALLENGE_DIALOG_RESULT_KEY straight to parentFragmentManager. The first step listens for that key, so one tap on OK deletes the challenge. I want a bottom sheet in between. It goes in as a route on CreateChallengeRouter, DELETE_CHALLENGE_SHEET, instead of being shown ad hoc from the fragment, so navigation stays in the router like the step pages. The dialog callback then casts requireParentFragment() to CreateChallengeParentFragment and calls moveTo on its router.

The sheet posts the same key to its own parentFragmentManager and dismisses itself. Cancel only dismisses. The existing listener in step 1 can stay as it is, but this only works if FragmentRouter really shows dialog routes in the manager where step 1's listener is registered. I still need to check that. The cast also assumes step 1 is always hosted by the parent fragment. A test should check that OK opens the sheet without deleting, that cancel leaves the challenge alone, and that the sheet's delete button triggers the deletion.